The data access interface's lookup methods are being reworked. The object-transfer dialog looks up an object's BHProcess_ID from БХ_объекты by its BObject_ID and passes it to BH_Route_All. That lookup has to match the reworked interface and still find the same row for the selected object.

When bhProcess_id is set, the dialog reads BHProcess_ID for the current pkVal with dai.lookUp, filtering by a bare condition built with GenerateNodes.genFieldEqualConst. It then sets that value as parameter "1" of the BH_Route_All procedure. The DataAccessInterface is gaining several lookUp overloads that differ in whether the condition is an SQLWhere or a plain SQLElement. A three-argument call with a bare element is probably no longer the form this code wants. I'll wrap the existing condition in new SQLWhere(...) and import SQLWhere. That pins the call to the where-clause lookup without changing the filter itself. I'm not switching to the new SQLElement overload, because the rest of the lookups being migrated take the same wrapping route.

The same migration applies to the other lookUp callers, such as RegressionAnalysisUI. Any remaining callers that pass bare conditions still need a look. A test should check that, for a given pkVal, BH_Route_All receives the BHProcess_ID of exactly that object row. It should also cover the case where the row has a null process.